The merchant-entry test carries its own copy of the "open the album, hand a picture back, wait for the upload" routine. The merchant-registration test already does exactly the same thing. Two copies mean that a fix to one, such as a change to the wait condition or to how the album is checked, can silently miss the other. Both tests should share one picture-picking routine while each keeps its own way of opening the picker.

Right now `touchPicture` in MerchantEntryActivityTest counts the stored "images". It touches the slot at its centre and asserts that the started activity is `AlbumActivity`. Then it calls `handBackAlbumPictures(1)` and waits until the count grows and the screen has `settled()`. `MerchantRegistTwoActivityTest.pickPicture(Activity, int)` runs the same sequence, and the only difference is that it opens the picker with `click(screen, button)`. A shared helper therefore has to differ only in how the picker is opened.

I'll give `pickPicture` an overload that takes a `Runnable` for the opening step. The count is still taken before that step runs. The existing `(Activity, int)` form will delegate with a click. `touchPicture` then keeps only its centre touch and passes it in as a lambda.

A plain `Runnable` is enough because neither `touch` nor `click` should need to throw a checked exception. That still needs a look. If one of them does throw, the lambda won't compile.

Once `touchPicture` no longer mentions `AlbumActivity`, its import in the entry test becomes unused and I'll drop it. The registration test then needs to be imported.

No new test is needed here. The existing entry and registration flows should still pass, and they cover both ways of opening the picker.